StateListAdapter reads awkwardly. It makes bare `CoinOrder.Companion.getClass()` calls that do nothing. It keeps meaningless locals like `z`, `item2` and `context2`. In `onBindViewHolder` it fetches the item as an untyped `Object` and casts it back to `CoinOrder`, even though the adapter is already typed on `CoinOrder`. I'd like the adapter cleaned up so it reads like hand-written Java. That means dropping the no-op calls, giving variables names that say what they hold, and using the typed item directly. Behaviour must stay exactly the same: view types, placeholder rows, binding, and the empty-list substitution.

The adapter extends `ListAdapter<CoinOrder, MovieViewHolder>`. Its `getItemViewType` compares the item against the `CoinOrder.EMPTY` marker and returns 1 for it. `onCreateViewHolder` builds an `EmptyStateView` for type 1, a `LoadingErrorView` for type 3, and a `TransactionRecordView` otherwise. `submitList` swaps an empty list for a single-element list holding `CoinOrder.EMPTY`. In two places, before `EMPTY` is used, there is a `CoinOrder.Companion.getClass()` call whose result is thrown away. Reading `EMPTY` itself reaches the constant, so those calls add nothing and only hide the intent.

In `onBindViewHolder`, `CoinOrder item` is declared at the top of the method. Inside the null check it is filled from an `Object item2` with a cast. Since `getItem` on this typed `ListAdapter` returns `CoinOrder`, I can declare `item` where it is assigned and drop both the temporary and the cast. I'll keep the `checkNotNullExpressionValue` call on the new variable, because it is the one runtime check there and removing it would change how a null item fails. In `onCreateViewHolder`, the empty branch can pass `parent.getContext()` straight into the `EmptyStateView` constructor, the same way the loading branch already does. The default branch keeps its context null check, with `context2` renamed to `context`.

In `submitList`, the boolean `z` becomes `isEmpty`. I could collapse the if/else into one assignment from `list.isEmpty()`, but a rename is the smallest step and clearly keeps the branch logic as it is. The substitution with `CollectionsKt.listOf(CoinOrder.EMPTY)` stays. The existing comment about markers matching by equality describes a real quirk that this cleanup leaves alone. Nothing outside this file needs to change, because no signatures or view-type values move.

A test should check the following. Submitting an empty list produces one item whose view type is 1 and whose holder wraps an `EmptyStateView`. View type 3 yields a `LoadingErrorView`. A normal order gets a `TransactionRecordView` and is bound through `setData` with the same instance returned by `getItem`.